The main screen's tests cover the Product and Mine tabs, but the Home tab is untested. Nobody checks that its banners and article feed load, that paging stops at the end, that pull-to-refresh resets the feed, or that banners, articles, the write button and the search box open the right screens. Article search has no tests at all. I want tests for the Home tab and for search, and they should use the same way of opening the main screen as a signed-in user and reading its tabs. That keeps every main-screen test consistent and each one short.

MainTest extends AppTestCase and keeps its own private setup. It has the ALICE and BOB phone numbers and openMain, which marks first run, signs in, launches from the launcher, asserts MainActivity and settles. It also has tab, which gets a fragment's view by index; shows, which finds text in a tab; and select, which taps a tab label and waits up to 5000 ms for text. The Mine-tab test reads the started activity's class name from Screens.nextStarted() in two places, writing out the same chain each time.

A new Home-tab test needs exactly this setup. Copying the private helpers into it would let the two drift apart. So I'm moving them into a package-private abstract base, MainScreenCase, that extends AppTestCase and sits in the same package. MainTest and the new HomeTest both extend it. I'm also adding a started() helper for the repeated class-name lookup. The constants and helpers lose private so subclasses can use them. MainTest then drops its now-unused FragmentActivity and AppTestCase imports.

Search opens directly from its own intent, not through the main screen, so SearchTest extends AppTestCase and doesn't need the base. The Home test should pin several things. The feed count is one banner row plus 10 articles plus a footer. It grows to 12 after scrolling, then shows "没有更多了". Pull-down returns it to 10 articles. A banner passes its URL and title to OperationalActivity, and a banner without a link starts nothing. An article opens ArticleDetailActivity with its id. The add button and the search box each open their screen. The search tests cover matching results, the empty view for no matches, paging, refresh that keeps the last searched keyword, opening a result, and the back button finishing the screen. MainTest's own assertions should behave exactly as before.